Sharing a lyric to WeChat goes through its own lyric-specific call, and the run-radio share has another one of its own. Both actually send an image. Lyric shares should send the generated image, sized from the captured view, the same way other share types do, so WeChat image sharing behaves consistently.

Right now the friend branch of `LyricShareHandler` calls `getWxApi().shareLyric` with the image path, the activity, the song name, the artist name and the timeline flag. The screenshot broadcast receiver makes the same call with `getContext()` and a hard-coded `true`. The song and artist text ride along even though the payload is the lyric image. `RunRadioShareHandler` has its own `shareRunRadio` variant. I want both handlers to use one image-sharing call that takes the image path, a context, `shareData.viewSize` and the timeline flag. That way sizing or thumbnail logic lives in one place, and I don't add yet another per-type method.

In the receiver I'm switching from `getContext()` to `getActivity()` so the call gets an activity, as the friend branch does. Its result should probably be null-checked if the receiver can fire after detach. The `shareImage` method and the `viewSize` field on the share data, plus any cleanup of `shareLyric`, belong in other files and still need a check. A test should confirm that both lyric paths pass the image path, `viewSize` and the right timeline flag to the image-sharing call.